In ShoppingListingAdapter2, the constructor parameter of type ListingSection is called `resourceProvider`. That name is misleading because the value is a listing section, not a resource provider. It should carry a name that matches its type, so readers and call sites aren't confused.

The adapter takes a ListingSection in its constructor, stores it as `resourceProvider`, and in onBindViewHolder passes it to ProductViewHolder.bind along with the item and the click callback. The name probably survives from an earlier design where the holder received some resource-providing object. Now it hides what is actually passed. I'll rename the property to `section` and change the single use in onBindViewHolder. Behaviour stays identical: binding still uses items[position] and the same callback wrapping onItemClick with the position.

Because it is a constructor parameter, any caller using named arguments, such as `resourceProvider = ...`, would stop compiling. I need to search the project for instantiations of ShoppingListingAdapter2 and update them. Positional callers are unaffected. This is a pure rename, so no new test is needed. A compile check plus the existing adapter or screen tests is enough to confirm nothing changed.